The video play screen for shared live video is hard to follow in code. Its two static animation helpers are named after how the start button scales, not what they do for playback. The boolean that the mode-change button toggles has a meaningless name. The click and animation listener classes have generic names that could be confused with similar listeners elsewhere, such as the share detail screen. I want these names to say what each piece does in playback: start, stop, stream, flip. Behaviour, timings and button wiring must stay exactly as they are.

Today `ShareVideoPlayActivity` has two static helpers, `zoomInStartButton` and `zoomOutStartButton`. `zoomInStartButton` scales `startButton` from 0 to 1 over 1000 ms, attaches `ZoomInAnimationListener` and clears `scaledUp`. `zoomOutStartButton` sets `scaledUp`, scales the button from 1 to 0 and attaches `ZoomOutAnimationListener`. In `onCreate` the buttons get `StartClickListener`, `StopClickListener` and `ModeChangeClickListener`. There is also a `stateFlag` boolean, which the mode-change path probably toggles to track a flipped view or camera state. None of these names says which playback step is happening, so anyone reading a listener has to reverse-engineer the meaning from the scale values.

The zoom-in case brings the start button back, so it is really the stop path. The zoom-out case hides the button and then, via its listener, probably begins the stream. I will rename the helpers to `stopPlaying` and `startPlaying`, and `stateFlag` to `flipped`. The listeners get a shared VideoPlay prefix describing their role: start click, stop click, flip click, hide animation and stream animation. The prefix also keeps them apart from the share detail screen's listeners, which are being renamed in the same sweep.

I am keeping this a pure rename rather than folding the listeners into anonymous inner classes or turning the static helpers into instance methods. The listener classes probably call these statics and read the activity's package-private fields, and restructuring that is a separate change with more risk. Renaming keeps every call site mechanical. The bodies stay untouched: same `ScaleAnimation` parameters, `REVERSE` repeat mode, 1000 ms duration, and the same ordering of `scaledUp` updates relative to starting the animation. The Javadoc comments still describe the button animation, which stays accurate.

What else has to move: each renamed listener class file, plus every reference inside them to `zoomInStartButton`, `zoomOutStartButton` and `stateFlag`. I still need to search the project for any other caller of these names. For verification I would pin down that `onCreate` still wires the start, stop and mode buttons. A test should also check that `startPlaying` leaves `scaledUp` true and `stopPlaying` leaves it false, and that tapping the mode button still toggles the renamed flag.